Component tests each build their test host around one view manager they create themselves. That skips the registration path a real page uses to find components, so a component that is never registered, or registered under the wrong name, still passes. The tests should find components the way a page does.

Right now both drag tests in this class build the host by passing a new PullSlidePageManager straight into ComponentHost. The view is then found through that one manager, not through whatever registration the runtime uses. That is the gap: a mistake in how the container is registered would never show up here. The shared host is moving to a constructor with no arguments that sets up components the way a page does. That setup can probably throw checked exceptions, so each test method now declares throws Exception rather than wrapping the call.

I am not keeping the manager-taking constructor here. The bottom sheet drag tests still use it, because their settle animation does not end on the page's paused frames. These two tests only record which touch events the drag helper sees: ACTION_DOWN first on a downward drag, and exactly two events on a sideways one. As far as I can tell they wait on no animation. I should still check that the drag helper does not depend on frames advancing. The existing assertions stay as they are and should pass unchanged under the page-like host.